When a pro opens the tip-over restraint info sheet from the Product details of a job and then rotates the device, the app may come back with a blank bottom sheet covering the job details. After a rotation, the job must still be shown as it was, with no empty sheet left over it. This needs a regression test.

The job details tests exercise the app through AppDriver, and until now nothing can recreate the activity, so a rotation is never covered. The suspicion is that the sheet opened from R.id.info_icon is restored by the framework after recreation but its content is not rebuilt, which would leave an open dialog with no text in it. I am giving AppDriver a recreate method built on Robolectric's ActivityController, which saves and restores state the way a real rotation does. That is closer to reality than calling activity.recreate() or just reopening the screen. The Payments tests can reuse it to check that the chosen month survives a rotation.

The test opens "Dresser assembly", goes to Product details, taps the info icon and checks that the dialog says "Tip-over restraint required". It then recreates the activity and waits for the job title. It asserts that the destination is still jobDetailsFragment and that "Job ID: 9101" is shown. Finally it asserts that the latest dialog is not both showing and empty. A dismissed sheet passes, and so does a sheet that is restored with its content, so the test pins down only the blank-sheet failure.